When the car-liner order screen is set to storage, the pick-up loading misbehaves. If the server returns no time slots for the first pick-up day, the screen should ask again only once more rather than keep asking, and the progress dialog must not stay open. If the pick-up dates cannot be loaded at all, pressing submit should show the usual network-failure message and close the progress dialog, not hang. In every case no order should be created. Submitting storage without choosing a storage time must still give "请选择储存时间".

SumbitCarLinerActivity loads pick-up dates from URL_Order_CollDateAPP and the slots for the chosen day from URL_Order_CollTimeSpanApp. When the slot list is empty, the screen probably retries without limit, or leaves the progress dialog open. When the date list fails or is empty, submitting probably shows the progress dialog and then never dismisses it, because the error path returns without tearing it down. The piece-order screen and the monthly ConfirmingOrderctivity are being reviewed for the same faults, so I want one consistent behaviour. Ask for empty slots at most once more. Close the progress dialog on every refusal or failure. Report a failed load with "网络连接失败，请稍后再试".

I keep the fix in the activity's loading and submit paths. I do not touch the stub server, because the app should survive a real server that sends an empty array or an empty body. I need to check the slot-loading callback in the car-liner activity, and the submit guard that runs when the date list is missing. In each early-return branch the dialog has to be dismissed before the toast.

This test covers it. First it logs in, adds an address and turns storage on. It confirms that submitting without a storage time still gives "请选择储存时间". Then it reroutes the slots endpoint to an always-empty JSONArray and counts the requests with an AtomicInteger. It opens a fresh screen from the same intent, waits for the date text and at least one request, and then idles a while. It asserts that the count is at most two and that no dialog is showing. Next it makes the dates endpoint return an empty body. On a new screen it picks no_save and submits, then expects the network-failure toast and a closed dialog. The original routes, taken from routeOf, go back in a finally block so later tests keep a normal server. At the end lastOrder(uc) has to be null, which shows that neither path placed an order.

Two edge cases matter. The retry bound is deliberately loose, at most two requests, so the test does not depend on the exact retry timing. The second screen is built after the date route changes, so it really starts with no dates. Checking dialog().isShowing() after the idle and after the network-failure toast is what proves the loading ends and does not just report an error.